The choice callback on the menu button is hard to read. Its parameter has a meaningless name, and the two branches use different local names (activity and activity2) for the same thing. I want it readable, with no change to what happens for any choice value.

Right now ChoiceCallback.a takes an int called i. For 0 or 1 it reads menuButton.scene.activity into a local, sets choiceMade to true and calls savePreferences(). After that, for every value, it calls showAdForScene(). The two branches do the same work but name their local differently, activity and activity2. That makes them look like they differ when they don't. Renaming the parameter to choice says what the value means. Each branch is its own block, so both can use the name activity without a clash.

I could merge the branches into one test for 0 or 1. I'm leaving the structure alone, because this is a naming cleanup alongside similar renames in the other sprite and opener classes. Values other than 0 and 1 must still skip the preference save and still reach showAdForScene(). A test should check both paths: for 0 and for 1, choiceMade is set and preferences are saved. For values like 2 or -1, only the ad call happens.